When loading more comments on the message comment screen fails, the page counter still advances. The next load-more then asks for the page after the one that failed, and that page of comments is skipped for good. A failed load-more should leave the page position unchanged, so that retrying requests the same page again.

Today the load-more listener increments mPage and then calls onLoadMessageListAction. Nothing ever decrements the counter, and the comment there says plainly that it is not rolled back on failure. The callback's onRequestFinish runs on both success and error, which is why it already stops the refresh and load-more indicators. That makes it a natural single place to undo the increment. It cannot tell success from failure on its own, though.

I'll add a flag to the anonymous IRequestCallback that starts false and is set to true at the start of onRequestSuccess. In onRequestFinish, if the flag is still false and mPage is above 1, I decrement mPage. I could put the rollback in an error callback instead, but I'd need to check which error methods the interface offers, and the finish hook covers every path. The mPage > 1 guard keeps a failed first page or pull-to-refresh from going to 0. One catch is that an exception thrown while parsing after the flag is set still counts as loaded. I'll also fix the listener comment. A test should fail page 2 and check that the retry asks for page 2.